The screenshot this start-up harness writes to target/screen.png comes out missing anything that loads in the background, such as map tiles and images. The capture should show the screen as a user would see it once those parts have arrived. Screenshots are only useful for checking the app's look if they include that content, so the blank or placeholder areas need to go.

Right now StartApp builds the activity, idles the main looper 50 times with a 20 ms sleep each time, then measures and lays out the decor view and draws it once into an ARGB_8888 bitmap. The trouble is that views like a map or an image loader usually only start fetching tiles or images when they are first drawn or laid out. Idling before the very first draw therefore leaves nothing queued to wait for. The single draw then captures the empty state, and the requests it triggers resolve after the bitmap is already written.

My fix is to run the idle, measure, layout and draw cycle twice into the same bitmap. The first pass triggers the background loads, the second idle period lets their results post back to the main looper, and the second draw paints over the first. Lengthening the initial idle wouldn't help, because nothing has asked for the content yet. Two passes is a heuristic: content that needs a third round trip, or takes longer than roughly a second of idling, would still be missing. To check it, run the harness against a screen with a map or remote image and confirm the saved PNG shows it.